Reading a JAD in the theme editor's Application resource (extractJadInfo) never closes the reader it reads from. This holds when the loop finishes normally and also when reading throws. Over a long editing session, or when many applications are loaded, this leaks file handles. On some systems it can also keep the file locked. The reader should always be released once the MIDlet properties have been read, whether reading succeeds or fails, and the parsing results must stay the same.

Right now extractJadInfo seeds midletProperties with empty defaults and then loops over reader.readLine() until it gets null. Each line is trimmed and split at the first colon, and the key/value pair goes into midletProperties. A MIDlet-Icon key loads the icon from the jar. MIDlet-1 does the same with the middle comma-separated field, but only while icon is still null. Failures inside one line are swallowed by the inner catch. readLine itself sits outside that catch, so an IOException from it leaves the method and the reader stays open. On the normal path nothing closes it either. The method never releases the handle.

I'm wrapping the whole loop in try/finally and calling reader.close() in the finally. That covers the normal path and the error path. The alternative would be closing the reader after the loop, but that misses the exception case. Per-line parsing stays exactly as it is, including the silent catch, the icon==null condition for MIDlet-1 and the defaults set before the loop. I have to check where the reader comes from. If a caller expects to keep using the stream afterwards, closing it here would break that, so I'll probably confirm it is opened only for this read. A close() that throws will propagate, which should be fine if the method already declares IOException, but I still need to check that. A test should read a small JAD and check that the properties and icon come out the same, and that the underlying stream is closed both after success and after a read error.